The tracks screen tests leave several user-visible behaviours unchecked. Nothing confirms that in the all-tracks list only owned tracks present on the device are drawn at full strength while the others are dimmed. Nothing confirms that a quick second tap on a store row is ignored instead of opening track info twice. Nothing confirms that a server copy replaces a library item only when its update date is later. The test class should also run against the shared test application and start the test server the same way the other screen tests do, so these checks sit on consistent ground.

Right now TracksScreensTest starts the test server from a static initializer and runs under Robolectric's default application. LoginSettingsScreensTest is moving to a @BeforeClass method and @Config(application = AppHarness.TestApp.class), and PerformancesScreensTest is written that way from the start. I want all the screen tests to share one setup, so I replace the static block with a @BeforeClass server() method and add the same Config annotation. That makes server startup an ordinary JUnit step. I still need to check that the other screen tests do not depend on anything the static block used to do at class load.

The first gap is the row dimming in the all-tracks list. The test already opens AllTracksFragment and taps "Bought Elsewhere". Before that tap I can read each row's alpha through ScreenTests.row. "Amazing Grace" should be at 1.0, and "Bought Elsewhere" and "Coming Soon" at 0.6. These are exact float comparisons with zero delta, which is fine as long as the adapter sets those exact literals. If it computes the alpha, I will loosen the delta.

The second gap is the double-tap guard. The test taps "Swing Low", takes the started TrackInfoActivity intent and checks its TRACK_URL. Right after that I tap the row again and assert that getNextStartedActivity returns null. The earlier call already consumed the first intent, so null really means no second launch. The guard's window is two seconds. The test runs with no clock advance between taps, so it stays well inside the window and does not need to control time.

The third gap is the library merge rule in addTracksToList. Once the local and remote rows are both listed, I set the listed local_only Track's update date to 2026-06-01. Then I feed in a remote copy with the same productId dated 2026-01-01 and titled "Abide (older)", and assert that this title does not appear. Next I feed one dated 2026-12-01 titled "Abide (newer)" and assert that it does appear. That covers both sides of the comparison. I do not test equal dates, because the change does not pin that case.

To build the remote TrackDTO values, I add a small remote() helper that parses a JSON string with Gson, giving productId, title and updatedDateUTC. This avoids depending on setters that TrackDTO may not have. The JSON uses unquoted keys and single quotes, which Gson's lenient parsing accepts. Titles containing quotes would break it, but mine contain none.

The merge check mutates shared list state that the search part of the same test uses next. So after the assertions I restore the repository's local_only track with TrackRepository.getInstance().findByProductId, passing it back through addTracksToList. That works only if the merge lets this stored copy win over "Abide (newer)", for example because its saved update date is later, or because a local Track is handled differently from a remote one. Otherwise the newer remote copy stays in the list. I still need to check how addTracksToList treats that case, and whether the later search assertions would notice the changed title. The CatalogTest and RootActivityTest edits in this same batch are separate concerns and do not affect this file.